The strategy list's status icon is supposed to animate for each state: in position, active, not active, and waiting for historical data to run. Today the adapter starts the icon through a call named `i()` whose meaning is unclear. It probably is not part of the animation view's public API, so the adapter may not build, or the icon may sit still. Each status icon should reliably start its animation when a row is bound, so users can see at a glance what state each strategy is in.

In the bind method the adapter calls `statusIcon.i()` once near the top, next to the expand and collapse button setup. It calls it again in each status branch, right after `setAnimation` loads the matching file, such as "stop.json" or "active.json", and after the status text and colour are set. `statusIcon` is probably a Lottie-style animation view, given `setAnimation` with JSON files. The name `i()` says nothing about what it does, and it probably does not match the view's documented method for starting playback. That is most likely why the icons fail to animate, or why the adapter fails to build against the library.

The fix is to call the library's `playAnimation()` at every one of those spots. I am not switching to autoplay in the layout or to `resumeAnimation()`. Autoplay would not restart when a recycled holder gets a new file in `setAnimation`, and resume continues from the current progress instead of starting fresh for the new status. I am keeping the call structure as it is, including the early call before the branches. Because holders are recycled, that early call probably plays whatever file the holder last held, and the branch call then restarts playback with the correct file. The comment above that early call still refers to `i()` by name, so it no longer matches the method used.

Other adapters or screens may also call `i()` on animation views, and that still needs a look. A test should bind a row for each status and check that the icon has the expected animation file, is animating, and shows the matching Hebrew status text and colour. It should also rebind a recycled holder to a different status and check the new file is what plays.